The customer-voice alarm receiver, which posts the "order feedback" notification, does not line up with the libraries and resources the app uses. It calls notification builder methods under short, unclear names. It takes its strings from a `StringRes` holder and its fragment spec from a `navigation` package. When the alarm fires, customers should get a feedback notification with the right title and text. It should dismiss on tap, show the configured icons and open FeedbackActivity on the feedback fragment, marked as started from a notification.

Today `showOrderFeedbackNotification` builds its notification with calls named `j`, `n`, `m`, `h`, `y` and `l` on `NotificationCompat.Builder`. It reads its title and text through `StringRes.feedback_notification_title` and `StringRes.feedback_notification_text`. It imports `FragmentSpec` from `navigation` and calls `toBundle()` on it. The meaning of each short call is clear from its argument: the channel id, title, text, auto-cancel, small icon and content intent. So I map them one to one onto `setChannelId`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon` and `setContentIntent`. The vibration pattern, large icon, flags and launch extras stay as they are.

FcmMessagingService gets the same treatment at the same time. It moves from `StringRes`/`ColorRes` to the generated `R` class and from short builder calls to the named AndroidX setters. I follow that pattern and read strings from `com.norsarel.ao.core.R.string` rather than keeping a separate holder or wrapping the builder in a shim. Two small facades would just hide the real API. `FragmentSpec` now comes from `app.nav`, which I expect exposes the bundle as `getBundle()`. I still need to check that it carries the same keys FeedbackActivity reads, along with the id 14 and the "FeedbackFragment" tag.

The channel id "Order Feedback Channel" must match, character for character, the feedback channel that `LocalNotificationManagerImpl.start` creates on Android 8 and later. Otherwise the post is dropped silently on those versions. A test should fire the receiver and inspect the posted notification. It should check that the notification is on that channel and uses the `R.string` title and text. It should also check that the notification has the auto-cancel flag. Finally, its content intent should target FeedbackActivity with `StartedFromNotification` set to true and the fragment spec extras present.